ChatListActivity calls third-party libraries through short, unclear names: `com.d.l` with `l.a(...)`, `animView.a(...)` with `LottieAnimationView.a_2.None`, and `animView.b()`. Nobody can tell what these calls do. Make them readable by using the libraries' real, documented API names, with no change in behavior.

In ChatListActivity, `startShakeAnimation` loads the `R.raw.shake_icon` animation into the Lottie view and starts it. It does this through `a(...)` with cache strategy `a_2.None`, then `b()`. `changeDeleteButtonVisibility` calls `l.a(hideChatLayout)` before it toggles the layout between VISIBLE and otherwise. Judging by the sibling activities, `l.a` is the transitions library's `TransitionManager.beginDelayedTransition`, `a` is `setAnimation`, `a_2` is `CacheStrategy`, and `b` is `playAnimation`. So I'll swap the import to `com.transitionseverywhere.TransitionManager` and rename the calls, keeping the same arguments and order.

The other activities, such as ShakeChatActivity, HomeActivity and AccountSettingActivity, are getting the same cleanup, so I'll keep the names consistent across them. The real risk is compilation. The library versions on the classpath probably expose these names, but I still need to confirm that `CacheStrategy.None` and `beginDelayedTransition(ViewGroup)` exist there. No logic changes, so a build plus a quick manual check is enough: the shake icon still plays, and the delete-chat layout still animates in and out.